The five-day throttle for Google Play services failure reports is written as a bare multiplication of int literals, 1000 * 60 * 60 * 24 * 5. A comment has to justify that the product still fits in an int. Readers have to redo the arithmetic to trust it, and any future change to the interval could silently overflow. The interval should read plainly as "five days" and be computed in long.

In reportGMSFailure, the condition compares System.currentTimeMillis() - lastTS against 1000 * 60 * 60 * 24 * 5. That product is evaluated in int arithmetic before being widened for the comparison with the long difference. It happens to fit, which is why the Javadoc spells out 432,000,000 ms. That makes the magic number harder to read, not easier. Bumping the interval to roughly 25 days or more would overflow without any warning. I'll express it as 5 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication is done in long, and the intent is obvious. The arithmetic note can then come out of the Javadoc. I prefer this over an L suffix on the literals or TimeUnit.DAYS.toMillis(5), because it matches what I'm doing in AdvertiserWorker.

AdvertiserWorker has the same pattern in its retryInterval, where a (long) cast wraps an already-int product. It gets the identical treatment and the same new import. The behaviour should not change. A stored timestamp of 0 still means "report immediately". A test should pin the boundary: a report happens at exactly five days since LAST_EVENT_TS, and no report happens one millisecond earlier.